FriendAddActivity, the add-friend screen, can't be opened by path through the ARouter router the app already uses, so other modules can't navigate to it without depending on the friend module directly. It should be reachable by its router path, matching the other screens that are getting the same treatment.

FriendAddActivity extends BaseActivity with ActivityAddFriendBinding and AddFriendViewModel, and it has no ARouter annotation. ARouter builds its route table from @Route annotations, so the router has no entry for this screen. Any navigation by path to the add-friend page would fail to resolve. Many activities across the user, moment, liveroom and base modules lack routes in the same way, and I'm giving them all the same fix.

The fix is to add @Route(path = RouterPath.PAGE_FRIEND_ADD) to the class. That means importing ARouter's Route annotation and the shared RouterPath from common.router. I use the shared constant rather than an inline string so callers and the target can't drift apart. I still need to confirm that PAGE_FRIEND_ADD exists in RouterPath, that the friend module runs the ARouter annotation processor, and that the path's group is unique. A test should check that ARouter.build(RouterPath.PAGE_FRIEND_ADD).navigation() opens FriendAddActivity.